The lipstick one-brand consultation panel no longer matches the shared panel base classes and their helpers. Its overrides and calls use older names, so its filter creation and palette setup never run as the base class expects, and the panel may not build at all. It should plug into the same hooks as the eyelash, mascara and eye-colour panels, so the lip palette loads and applies like theirs.

Today the panel overrides `createLiveFilter` and a void `setUpPanel`. The consultation base now inflates its layout through `getLayoutResId` and runs palette binding from a package-private `createFilterFuture`. The sibling panels override `createFilter`, so the base probably declares the filter hook under that name. The lip overrides therefore hook into nothing, and the `@Override` annotations should make the build fail. The palette setup also calls `skuSeriesController.getSku()`, `SkuUnit.bindAdapter` and `paletteAdapter.reset()`. The other panels now use `getPanel()`, `attachActions` and `clearItems()` for the same steps, so I align with them rather than keep local aliases. Keeping aliases would let the panels drift apart again.

The selection check casts to `LipstickPaletteAdapter2` and currently asks `isUnavailable`. I need to switch it to `isDefaultItem` and keep the negation. I should confirm that this predicate really means what the check intends, because the result of the method depends on it. The ordering stays the same: clear the items, then set the current SKU's colour item, then attach the adapter to `mainRecycler`. A test should check that the lip panel builds, and that entering it fills `mainRecycler` with only the current SKU's colour item. It should also check that `createFilter` returns null when there is no live filter.